When a welcome questionnaire has a description, it reaches the welcome survey screen wrapped, and the screen shows nothing new for it because only message states update the views. The welcome state should be displayed properly so users see the intended welcome content.

Right now onNavStateChanged in WelcomeSurveyFragment reacts only to MessageQuestionnaireState. It reads that state's questionnaire and fills the views. Every other BaseQuestionnaireState is ignored, so the views keep whatever they last showed. A questionnaire that has a description apparently arrives wrapped, and its WelcomeQuestionnaireState is the unwrapped form of it. When that welcome state comes through the nav state, nothing refreshes. I want the fragment to react by calling detailViewModel.restoreLastState(), which should bring back the last state the view model holds so the views can redraw. I still need to check exactly what restoreLastState does and whether it pushes a new nav state.

I prefer this to adding a separate rendering branch for WelcomeQuestionnaireState because the view model already owns state history. The risk is a feedback loop. If restoring re-emits a WelcomeQuestionnaireState, the call could run again and again, so I need to confirm it emits something different. The message path stays as it is. A test should show that a welcome state triggers the restore exactly once, and that message states still render as before.